Every activity that hosts injected fragments repeats the same two-step injection by hand: its base fields, then the app's Android injector. This happens in many binding classes. It should become one shared step, so a host screen cannot get one part without the other.

Across the binding classes, each fragment-hosting activity runs app.injectBase2 and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). Here that includes NoteCreateEditActivity's subcomponent in ScheduleBindings; elsewhere it covers CheckInActivity, SyncPhoneBookActivity, ContactsActivity, OfferingsActivity, QuaviNoActivity and the private injectHost helpers. That is the same pair copied many times. If a new screen copies only the first line, its fragments have no injector to ask. Several classes already wrap the pair in a private injectHost, which shows the need, but each class has its own copy.

I'll add a single AppGraph extension next to injectBase2, in the file that already holds the shared base injection. It calls injectBase2 and then injectAndroidInjector. Every call site then makes one call, and the DaggerAppCompatActivity_MembersInjector import moves into that one file. The private injectHost helpers stay, but each becomes a one-line call. Behaviour should not change: the same two injections run in the same order. A test should check that a host activity, such as NoteCreateEditActivity, ends up with both its base fields and its Android injector set.